Several result-page fragments carry misleading class names. The event page is called ResultPresenter, the SMS page ScanModeItem, the ID-card page IdCardViewModel, and the URL page ResultUrlViewModel. None of them is a presenter, item or view model. Rename them so each name says it is a result fragment, without changing behaviour.

The event result page is a BaseBindingFragment over FrgResultEventBinding. It shows an event, adds it to the calendar, and copies and shares it. It is still named ResultPresenter. The binding base in this file types its bindable mFragment field and its abstract setFragment as ResultPresenter. The SMS, ID-card and URL pages have the same problem. Their names suggest a presenter, an item or a view model, which confuses anyone reading the bindings. That matters most where a binding already holds a real view model next to the fragment, such as IdCardLiveViewModel or ResultDataViewModel.

The fix is a plain rename to EventResultFragment. No interface or adapter is introduced, because behaviour stays the same and only names change. Every reference has to move together or compilation breaks. That includes the import, the field and the abstract setter here, the concrete EventResultBinding's setFragment override and its setVariable cast for id 10, ResultPagerAdapter's case 11, and probably the layout XML's variable type. A build, plus a check that each result page still binds and responds to clicks, should confirm nothing slipped.